The OCR document-number fields (docNumberFront and docNumber) on Ocr are probably now nullable, and GeneralOnePlanViewModel no longer builds against that model. The Omani ID normalisation in setOcrData and the per-country ID length check that marks the CPR invalid both use these fields as plain strings. I want the view model to compile again and to keep its current behaviour for every real scan: Omani numbers cut at the first space and zero-padded to eight digits, and the same expected lengths per issuing country.

setOcrData does two things with the document numbers. For OMN, when docNumberFront's length is not 8, it keeps the part of each number before the first space and left-pads it with zeros to eight characters. For example, "1234567 X" becomes "01234567". Only docNumberFront's length decides whether this runs. The later check sets setCPRValid(false) and returns when the length is wrong for the country: BHR checks docNumber against 9, SAU 10, ARE 15 after removing hyphens, KWT 12 after trimming, OMN 8 and QAT 11. Each of these reads .length, .split, .replace or .trim directly on the fields, so none of them compiles once the fields can be null.

I plan to assert non-null with !! at each use rather than switch to safe calls. A safe call would quietly change the meaning. A null ?.length compared with != 8 is true, so the OMN branch would run and then have to pad a null, and every length check would count a missing number as wrong without anyone deciding that. Using !! keeps the logic exactly as it is for non-null values. The Kotlin && short-circuits, so a field is only dereferenced when its country matches. In setOcrData, docNumber is also touched outside the OMN branch, in a Log.i call. A null number for a matching country now throws. It is worth checking whether the OCR step can really produce null here. The two Log.i("TestMee", …) calls also pass these fields, and they still need a look to confirm they accept a nullable message.

Tests should pin down the padding example, the fact that docNumberFront alone gates the OMN branch, the BHR check reading docNumber, the ARE hyphen removal, the KWT trim, and that an unlisted country passes with no length check.